The third page of the ringtone list, which shows ringtones in title order, is backed by a fragment class named DownloadListFragment3. That name gives no hint of what the page is, and it does not match the naming of its neighbours, such as TabDownloadOrderFragment. The class should be renamed to say it is the title-order tab, and every reference across the project should follow without any change in behaviour.

The rename is mechanical, but the class is reached from many places that depend on its exact type. TabPagerAdapter creates it at position 2. EditorActionListener and WriteSettingsClickListener cast a plain Fragment to it. RingtoneListObserver, ModeClickListener, SearchCloseClickListener3 and SearchOpenClickListener take it as a constructor parameter. In this click listener, case 2 casts obj to DownloadListFragment3, reads getTabTitleOrderViewModel().getRingtonesState(), and passes the nested DeleteDialogLambda and SetRingtoneLambda to ringtoneHelper.run when the selection is non-empty. I am renaming the class itself and updating each of these references, because a type alias or a thin subclass would keep the confusing name around. Since the old class name no longer exists, any reference I miss in Java or Kotlin shows up as a compile error rather than as a ClassCastException at run time. I will also update the KDoc in EditorActionListener that names the expected type.

Nothing else changes. The null and empty check, the lambda arguments and the ringtoneHelper call stay as they are. Nested classes keep their names and are only qualified by the new outer name. Any XML or navigation files that mention the class by its string name still need a look. A test should confirm that TabPagerAdapter returns the renamed fragment at position 2, and that the case 2 path still reaches the delete dialog when some ringtones are selected.